Several people tests set up app state by hand instead of letting the app fetch it. One writes a rep row straight into the local salesman table, one uses a fixed calendar date for attendance, and one patches a profile picture onto the backend user. They pass without proving that the real syncs deliver that data. The organisations list test never checks how many suppliers each organisation shows. The tests should reach their data through the app's own sync flow, use the server's current date, and confirm that an organisation shows its two suppliers, counted from its account links.

Today `salesRepTabListsTheRepsAndTheRepHubEditsTheRep` adds a `user_profile_pic` to user 9000000004 before opening home. Its comment says an empty picture stops Picasso on the rep hub's INFO tab. `theRepProfileAsksACheckedOutRepToCheckInAgain` goes further. It runs a raw `INSERT INTO Table_Salesman` through `DatabaseHandler` with a made-up picture URL and check-in and check-out times fixed to 2026-12-15, and it inserts a matching attendance row on the backend with the same date. So the rep profile screen reads a row that no sync produced, and the "checked in and out today" premise only holds on that one date. The fix is to stop hand-seeding. The test should call `home()` and let the home screen's rep sync (user/lists) bring Ravi into the table, with the attendance times built from `backend.store().now()`, so that "today" matches the fake server's clock.

For the profile picture, I am dropping the manual `addProperty`. That only works if the empty-picture problem no longer bites. The backend fixture probably gives the rep a picture already, or the hub now tolerates an empty one. I need to confirm which before relying on it, because the test will fail on the INFO tab otherwise.

The organisations test currently runs only `syncMasters()` before building `OrganizationsAcitivty`. The supplier count on each row depends on the account links, so the accounts have to be synced first. I'll add `syncAccounts()` and then `home()` so the list is built from real link data. Then I can check that the first row's `txt_supplier` starts with "2 ", which is the organisation's two suppliers counted by the supplier ids of its links. Checking only the prefix keeps the test independent of the exact label wording after the number. I should double-check how that count is worked out, so I know the "2" comes from distinct supplier ids and not from the raw number of links.

These edits go with the wider move in the suite toward real syncs. Other tests now call `syncAccounts()` before opening hubs and drive the assign screens from the customer hub's INFO tab instead of building intents by hand. What the tests should pin down: Ravi appears in the reps tab and on his profile purely through sync; a rep who checked out earlier on the server's current day is asked to check in again; and the organisation row shows a supplier count of 2 after accounts are synced.